Some JVM interop annotations sit on the same line as the declaration they mark, for example `@JvmField var lastUpdateMillis` and `@JvmStatic fun Calendar.dayKey()`. This breaks the project's formatting convention and makes these members harder to scan. Each such annotation should sit on its own line. Behaviour must stay exactly as it is.

In the calendar page class, `lastUpdateMillis` has `@JvmField` on the same line, and the companion's `Calendar.dayKey()` extension has `@JvmStatic` on the same line. Other declarations nearby, such as `handler` and `searchQuery`, use the same inline form. The poster cache object does the same with `memoryCache`, `initCacheDir` and `loadBitmap`. For this pass I move the annotation above the declaration at these sites, probably in line with a formatter rule that wants annotations on separate lines. Other files in the project need the same treatment, so I should search the project for the remaining inline `@JvmField` and `@JvmStatic` uses and decide whether the rule covers them too.

Moving an annotation onto its own line is whitespace only. Field exposure, static dispatch, initialisers and the dayKey formula all stay exactly the same. Existing tests should pass unchanged. A formatting or lint check is the right guard against this style creeping back in.